The layout-to-binding mapper in the reader app does not plug into the AndroidX data-binding library. Its base class, its override methods and its dependency entry carry short, unclear names (`c`, `a`, `e_2`, `j.b.a`) that the library does not recognise. As a result, inflating a layout through data binding cannot produce the generated binding objects. The two QA/QC layouts also point at binding classes that do not match the ones their fragments use. The mapper should extend the real library base class and implement its full contract, so that every listed layout resolves to the correct binding.

Today `LayoutDataBinderMapper` extends `androidx.databinding.c`. It overrides three methods all named `a`: one takes a component of type `androidx.databinding.e_2` and a single `View`, one takes a `View[]`, and one takes no arguments and returns a list containing `new androidx.databinding.j.b.a()`. The lookup logic itself is sound. `LAYOUT_IDS` is a `SparseIntArray` that maps resource ids to local indexes 1–46, so an unknown id yields 0 and falls through to null. The array variant returns null for a null or empty array before reading `views[0]`. Each case checks the view's tag and throws `IllegalArgumentException` on a mismatch. What is wrong is the surface: the library's `DataBinderMapper` contract is `getDataBinder` (two overloads), `collectDependencies`, `getLayoutId` and `convertBrIdToString`, and none of those names exist here.

I'll rename the base class to `androidx.databinding.DataBinderMapper` and the component type to `DataBindingComponent`. I'll map the `a` overloads onto `getDataBinder` and `collectDependencies`. The dependency entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the mapper the library ships for its base adapters. I keep the bodies as they are rather than rewriting the table, because the table and the tag checks already behave correctly.

The two remaining abstract methods must exist or the class won't compile. I'm making `getLayoutId` return 0 and `convertBrIdToString` return null. Nothing in this mapper looks bindings up by tag name or prints variable ids, and 0 matches the "unknown" value the table already uses. If some caller later relies on tag lookup, this will need a real implementation, so that is worth checking. Cases 21 and 22 (`fragment_qa_qc_fragments_0` and `fragment_qaqc_0`) currently build `QaQcFragmentsBinding` and `FragmentQaqcBindingImpl`. I'll switch them to `QaQcChoiceBinding` and `ScanBindingImpl`, which are probably the classes those fragments cast to; I still need to confirm that both classes exist and have a `(component, view)` constructor. Outside this file, the app needs a `MergedDataBinderMapper` subclass in the `androidx.databinding` package that registers this mapper, so that `DataBindingUtil` can reach it. Callers such as `BindingViewHolder` should use library names like `executePendingBindings`.

A test should check four things. Inflating each listed layout yields the expected binding type, in particular case 21 giving `QaQcChoiceBinding` and case 22 giving `ScanBindingImpl`. A layout id not in the table returns null. A null or empty view array returns null. A wrong tag throws with the "The tag for … is invalid" message. It should also check that `collectDependencies` returns exactly one mapper.